In the gym video list, the "加入方案" buttons show the wrong state while scrolling. If a row showed a video already in the plan, the recycled row can keep the "已加入" text and background even though its new video is not in the plan. If a user adds a video and then scrolls before the server replies, the "已加入" state can land on a different video's button. Each row should always reflect its own video's state, including after scrolling back.

In getView, the branch for an item that is not chosen only re-enables tvAddFangan and attaches the click listener. It never resets the text or background. A convertView that was last bound to a chosen item therefore keeps "已加入" and the fangan_yijiaru background. Worse, the success callback writes "已加入" into the holder it captured. By the time the response arrives, that holder may belong to another item. The item's isChoose is also never set, so after scrolling away and back the added video shows "加入方案" again.

I will make the bind complete: when the item is not chosen, set the text to "加入方案" and the background to gym_addfangan. In the callback I will stop touching the view. Instead I will mark list.get(positon).isChoose = true and call notifyDataSetChanged(), so whichever row currently shows the item is rebound from the data. I prefer this over re-checking the holder's position, because the model then becomes the single source of truth. The noticeHaveNewFangan call stays, along with its dependence on UserMainActivity.instance. A test should use a short screen so the list recycles a row. It should check that a chosen row and a not-chosen row each show their own label, add a video, scroll away and back, and still see "已加入" on that video.